The accompaniment detail screen still uses the default ad style adapter. It calls the sing-screen entry point by a name that no longer fits the renamed launcher APIs used across the feed fragments. Ads on this page should use the big-cover style, and both "sing" actions should keep opening the sing screen through the current launcher. That keeps the screen consistent with the other feed pages and keeps it building.

Right now BanZouDetailFrg returns a DefaultAdStyleAdapter from getAdStyleAdapter(), so ads appear in the generic style. Two places launch singing with SingActivity.start(getAct(), banzouBean) and then call EventLogger.logSingEvent. The first pauses the PlayerManager if it is playing. The second runs after a network check that shows a toast and returns on failure. SingActivity's launcher is being renamed to startSing, with the same (activity, BanzouBean) arguments, as BanZouListFrg does too. So both call sites here have to follow, or this fragment stops compiling.

For the ad, I'm swapping in BigCoverAdAdapter and updating the import. I'm not restyling anything locally, because the adapter is the single hook the base feed fragment asks for. Everything around the calls stays as it is: the pause-before-launch, the network guard and the logging. Other launchers in the app, such as AudienceActivity and BanzouDetailActivity, are being renamed in other files. I should probably grep this fragment for any of them too. A test should confirm that tapping sing opens SingActivity with the right bean, that the offline path shows the network_fail toast without launching, and that feed ads render through the big-cover adapter.